The downloader that loads the feeds listed in /data.xml still calls into the old ad-platform facade and the old XML lookup call. The rest of the app now runs on a single engine class that took over settings, resource loading, record stores, busy marking and error logging, and the XML node lookup has a new name. As things stand, the downloader is out of step with the other parts. It needs to work against the new engine and XML API, and its behaviour must not change: the same feed registration, the same store selection, the same request headers and the same error reporting.

At the moment `Downloader` relies on static helpers from `AdPlatform` for everything outside its own logic. It uses `getInt` and `getString` to read the `sys.df.*` keys. It uses `setString(..., false)` to record feed names, their indices and their data handlers. It uses `readResource("/data.xml")` to parse the feed file and `loadStore` to open a repository. It also calls `splitString` on the `;`-separated scope, `isReady()` and `setBusy` around `Connector.open`, `midlet.getAppProperty` for the download user agent, and `logError` when a download fails. It walks the parsed document with `XmlNode.select("data/feed", indices)`.

The reason for the work is that the engine now lives in `AppState`, a `MIDlet` subclass in `app.ads.overlay` that owns the settings table, the record stores and the frame loop. `ResourceCache` and the list widget are already being moved onto it, and the list widget is also switching to `XmlNode.getChild`. If the downloader stays on `AdPlatform`, two facades stay in use, and settings written by one may not be visible to the other. I could keep a thin forwarding class so this file stays untouched. I would rather update the calls here so that every caller reaches the engine the same way.

Most of the mapping is one to one. `getInt` keeps its name. `getString` becomes `getProperty`, `setString` becomes `setSetting` with the same third argument, `readResource` becomes `loadXml`, and `select` becomes `getChild`. `loadStore`, `splitString`, `getAttribute`, `setBusy`, `logError` and `midlet` carry over under the same names. The one change in shape is the readiness check: `AdPlatform.isReady()` turns into a read of the static field `AppState.ready`. The `lockWorker` pairing around `Connector.open` keeps its meaning, so busy is set only when the engine is not ready and cleared right after the connection opens.

The edge cases all depend on the new calls keeping the old contracts, and I still need to confirm each one. `openStore` falls back to `"pharo.data"` only when the data-handler lookup gives null, and the scope loop skips names that are null or empty. So `getProperty` must return null for a missing key, not an empty string. `getChild` has to use the same `int[]` index convention as `select`, both for the `{1, id}` lookup of a single feed and for the loop in `loadFeedConfig` that increments `indices[1]`. Otherwise `sys.df.count`, written as `indices[1] - 1`, would come out wrong. I also want to check that `setSetting` treats the `false` flag the way `setString` did, probably as "do not persist".

Beyond this file, every remaining reference to `AdPlatform` or to `select`/`findChild` has to move as well, including `ResourceCache`'s record helpers, which are becoming `loadBytes`/`saveBytes`. The list widget is also dropping its `app.data.xml.XmlNode` import in favour of `app.core.xml.XmlNode`. Some callers are probably still unconverted, and the build will point them out.

A test should pin down what `loadFeedConfig` writes from a known `/data.xml`: `sys.df.count` equals the number of `feed` elements. For each named feed, `sys.df.<i>.nm` and `sys.df.<name>` map to each other, and `.dh` is set only when `data-handler` is present. It should check that `openStore` resolves the declared handler and falls back to `"pharo.data"` when none is declared. It should also check that a full-scope download builds the `;`-joined list from the stored names and splits it back into the same names.